The generated view-binding classes each build their click handlers on a `ClickListener` type pulled from a different local helper package (`viewbinding`, `binding`, `bindinghelpers`). This is inconsistent across screens. Click handling should use ButterKnife's own debouncing click listener everywhere, so rapid double taps behave the same on every screen.

Right now `TaskCreateEditActivity_ViewBinding` wires the done button with `new ClickListener()` from the `viewbinding` package. It overrides `doClick(View)` to call `target.onDoneButtonClick()`. The sibling bindings do the same thing with their own `ClickListener` from `binding` or `bindinghelpers`. We are already on ButterKnife for `Unbinder`, so these per-package copies add nothing. I'm not sure each copy debounces the way ButterKnife's does, and that needs a look. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I only need to swap the import and the anonymous class type. The override body, the `doneButtonView` field and the unbind logic stay the same.

`ViewFinder` stays on its local package. Only the listener moves. Once every binding is switched, the helper `ClickListener` classes are probably unused and can go later. A test should check that two quick taps on `btn_done` call `onDoneButtonClick` once, and that after unbind the click listener is cleared.